The print dialog offers only "Ladder Circuits", so users cannot get the I/O label table or the custom functions out as text from it. The dialog should offer these as further kinds, in an order that matches the selection listener's indices. Choosing one of them and pressing OK should export it as a text file, and the status line should say whether anything was written. A kind that has no page layout should say so rather than starting a print job.

Today PrintDialog fills its Choice with the single item "Ladder Circuits". Every action except Close goes straight into PrinterJob and the page layout done by CircuitPrinter. The ComboSelectionListener probably already uses indices for more kinds than that, so I will list the kinds as a string array in Messages: ladder circuits, I/O labels, tab spaces and custom functions, in the listener's index order. PrintDialog will add them in a loop, which keeps the index-to-kind mapping in one place. In actionPerformed, after the Close check, I read the selected index. Only kind 0 goes on to the print job. For any other kind, OK on kind 1 calls data.exportIoTable() and OK on kind 3 calls data.exportCustomFunctions(). The status label then reads written or cancelled depending on the boolean those calls return. Kind 2 (tab spaces), or a button other than OK such as preview, has nothing to lay out, so it gets the "only ladder circuits have a page layout" text instead of an empty print job.

I am exporting rather than printing these tables because they are text data, and the exporter methods on DataDialog probably already exist next to the define-table export. The class comment needs updating to say this. Existing tests should reset the combo to index 0 so that a kind left over from an earlier test does not silently turn a print into an export. A new test should pick kind 1, fire the item event and press OK with a FileDialog answered. It should check that the UTF-16 .txt file contains the set labels and that the status text equals the written message.